The MainActivity screen test signs in and points the app at a dead local address, so it never shows real server data. Other screen tests also need to start the app against a stub server. The wanted outcome: screen tests can run against a running server and share the same startup steps instead of copying them.

Right now startsWithBothScreensInflated does three things inline. It sets AppGlobals.BASE_URL to a fixed unreachable local port, signs in through SignInStandIn as an ADMIN called "Asha Rao", and builds MainActivity with Robolectric. The new stub-server tests need exactly this startup too, with a different URL and role each time. Copying it into every test would let the copies drift apart. So I'm moving it into a Screens.start(baseUrl, role, roleId) helper and calling it here. That helper also resets the stafftabCount globals, so tests don't leak state into each other through them. It signs in with a different display name, which doesn't matter to this test because the test only checks the pages and their fragments.

I'm keeping the unreachable address as the default but letting a base.url system property override it, so someone can point this test at a running stub server. The Robolectric, RuntimeEnvironment and SignInStandIn imports become unused and go. The test should still pin down two things: the pager has two pages, and both fragments inflate after switching to page 1. Separately, the WhatsApp call in Doctor_quick_appointment has a hardcoded host. It should build its URL from BASE_URL so a stub server can answer it.